The widget binder that fills in the home-screen widget is hard to read and maintain. Its locals carry meaningless names like z, z2, i, string and toneTone. One public method has an odd suffixed name that callers and tests must repeat. View visibility is set with bare 0 and 8, and the API check compares against a bare 31. The detail text helper stores each string in a throwaway variable before returning it. I want the binder to read plainly, with the same visible behaviour on every layout and API level, so the next person can change it safely.

Today bind takes a layout id and a widget state and builds a RemoteViews. It works out the primary action, a tone, the action label and the primary pending intent up front. For the compact layout it picks an orb drawable from the tone. It shows the "on" shield only when the tone is On, and sets a content description made of the status label, ". ", and the action label. For the other layouts it sets a brand dot, the status text and the location detail, which is hidden when the detail is empty. The primary button is styled, and the wide layout also gets a pause or resume button. The logic is fine. The trouble is that almost nothing is named for what it means. toneTone, z and z2 hide the fact that these are the tone, "connected" and "paused". string is really the action label. A stray local i exists only to hold R.id.widget_location for one call.

The method primaryAction$obvoro_tunnel_release is public, and its name is unclear to anyone reading it. I want it called simply primaryAction. Other code in the project probably calls it, most likely tests of the action mapping, so I need to search for every use and rename them together. The same odd-suffix pattern shows up on quickConnectLaunchIntent in the tile service, and that call site gets the same plain name. I rename rather than add a wrapper, because a second entry point would just keep the confusing one alive.

For the magic numbers, the existing comment already has to explain that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE lets me drop that explanation and keep only the part that matters: the location row collapses when the detail is empty, which happens only for Connecting. In styleButton, the check against 31 becomes Build.VERSION_CODES.S. I also rename its parameters i and z to viewId and primary, and the colour local to textColor, then reword the doc comment so it no longer talks about "when z is true". The same constant cleanup fits the other version checks in the project (Q, P, N_MR1, UPSIDE_DOWN_CAKE) and the MotionEvent action and flag constants in the touch guard. Doing them in the same pass keeps the codebase consistent.

In detail, each branch assigns context.getString(...) to string, string2 and so on and then returns it on the next line. Returning the call directly changes nothing. The branch that falls through to MetricsLogger.noBranchMatched and returns null stays exactly as it is. I am tidying here, not changing which states map to which text.

The edge cases are the ones the renames could quietly break. Paused must still show Resume with the primary style, while Connected or WaitingForNetwork with pausing allowed must still show Pause with the secondary style. Disconnect must keep the secondary style on the primary button. The compact layout must still return early, before any text views are touched. Since paused and canPause only replace z2 and the same expressions, these should hold, but it is easy to swap a boolean during a rename, so I will read each ternary again.

Tests should pin down behaviour rather than names. primaryAction should give Disconnect for Connected, Connecting and WaitingForNetwork on both the normal and wide layouts. The location view should be GONE for Connecting and VISIBLE otherwise. The pause view should be VISIBLE only when paused or when pausing is allowed. The compact content description should be exactly the status label, ". ", then the action label. Any existing test that calls the old method name has to be updated to primaryAction.